On the account access list screen, the row position that screen readers announce starts at zero, so the first user is read out as item 0. Also, during the transition between loading and content, the content can show a list that does not match the state it is animating in. Rows should be announced counting from one, and each animated state should render its own list.

Inside the animated content lambda, the `AsyncState.Data` branch matches on `targetState` but reads the list from `state.data`, which is the latest collected state, not the one this content belongs to. When the state changes during a transition, the outgoing content is recomposed with whatever `state` currently holds. That could be loading or a newer list, so the exiting frame can go empty or show the wrong items. Smart-casting `targetState` and using `targetState.data` ties each piece of content to its own snapshot. The `?: emptyList()` fallback stays.

In `AccountAccessUserItem`, `index` comes zero-based from `itemsIndexed` and is passed straight into `user_list_item_content_description`. I'll pass `index + 1` rather than change the caller, because the zero-based index may be used elsewhere. The string resource's wording probably still needs a look. A test should assert that the first row's content description contains position 1.